The service interfaces mark their HTTP methods with project-local annotations: ApiPost and ApiGet from the unnamed package, plus HttpGet, HttpPost and HttpPut in other files. The rest of each declaration already uses Retrofit's own annotations, such as Url, HeaderMap and Path. This mix makes it hard to tell which names are real Retrofit annotations and which are local wrappers. The interfaces, this analysis one included, should use Retrofit's standard method annotations directly. Paths, bodies, queries and return types must stay exactly as they are.

Right now AnalysisApi imports ApiGet and ApiPost from the unnamed package. The top-URL, source-referrer, country-rate, SPU-ranking and forward-list endpoints are tagged ApiPost, and fetchCountryNames is tagged ApiGet. Body and Query still come from the unnamed package. Other interfaces in the project already take Url, HeaderMap, Path and QueryMap straight from retrofit2.http, but the method annotations, like Body and Query, still go through a local name. I want the HTTP verb visible as GET or POST from retrofit2.http, the same spelling Retrofit users expect.

The fix is narrow. I swap the two imports for retrofit2.http.GET and retrofit2.http.POST and change each annotation. Every path string stays the same, and so do the Body and Query parameter annotations, which keep their unnamed imports for now. I will not move Body and Query in the same step: that would widen the change, and those aliases may carry their own handling that I still need to check. The same swap has to happen in the other API interfaces: ApiService, ShopLogApi, MessageCenterApi (including HttpPut becoming PUT), AccessControlApi, FeedbackApi, and probably more. Once none of them are used, the local ApiGet and ApiPost declarations can be looked at for removal.

One thing to watch is fetchCountryNames, whose Query parameter has no space before codes. That is cosmetic and I leave it alone. A test should confirm that Retrofit still builds this interface and sends POST or GET to the same relative paths as before. For forwardCommonDataList it should also confirm that the list body serializes the same way.